On the send-gift screen, when a preset gift quantity is selected and the user types into the quantity field, the preset stays selected and the price computation gets confused. Typing should switch to the typed quantity, and the selected preset should be cleared.

Right now the textChanges subscription on mEtGiftNum recomputes the payment from the gift's unit price times whatever is in the field. It does this whatever the value of mSelectedGiftNumPosition, so a preset and a typed number can both count as "current". Selecting a preset probably writes its value into the edit text too, and that fires this same subscription. So I can't just clear the preset on every text change, or picking a preset would undo itself at once.

My plan: when a preset is selected (mSelectedGiftNumPosition != -1), only treat the change as user input if mEtGiftNum has focus. In that case I call selectGiftNum(-1) and return. I still need to check that selectGiftNum(-1) doesn't itself rewrite the field in a loop, and that the typed value then gets priced, since this run returns early. A test should cover three things: choosing a preset keeps it selected, typing with focus clears it, and the pay amount matches the typed quantity.